Moving a folder into itself is already refused with a toast, but copying a folder into itself or one of its subfolders is not. Copy should refuse the same way: show the same refusal message and create no nested folder such as docs/docs.

Today `copyFiles` in the view model captures the default file list from `getFileList()` and starts the copy on a background coroutine right away. Nothing checks whether `dstDir` is inside one of the selected folders, so copying "docs" into "docs" can nest it inside itself, and it may keep going into what it has just copied. I want the same early guard that move probably has: if any selected file is an ancestor of, or equal to, `dstDir` (checked with `dstDir.startsWith(it)`), show `R.string.no_copy_subdirectories_error` and return before launching anything. I'm refusing the whole copy rather than skipping only the offending folder. That matches how move behaves and avoids half-done results.

In the existing HomeScreenTest case, the refused move leaves the selection in place. So right after it I can reset the toasts, tap Copy, pick "docs", wait for the same refusal text, and assert that docs/docs does not exist. I'll rename the test to say it covers both copy and move.